The save and submit click handlers in FieldVerificationFragment each end with a stale trailing comment about a past fix to how `getAddress` is called. It explains nothing about current behaviour and clutters the code. Remove these notes without changing how saving or submitting works.

Both handlers cast the activity to HiddenFillInActivity and call `getAddress()` on it. They then pass the result to `dynamicFormViewService?.saveFormByLocal`. The save button passes `false` and the submit button passes `true`, matching the existing `isSubmit` comment. The trailing note on each call only records a past fix and that `getAddress` is a function, which the call already shows. So it is noise rather than documentation. I could reword it into a useful comment, but there is nothing non-obvious to explain, so deleting it is cleaner than replacing it.

Behaviour must stay identical. The cast, the null-safe chain and the boolean flags all remain as they are. Only the comment text goes. Other files are changing alongside this one, probably with similar leftover notes, and those still need a look so the cleanup is consistent. No new test is needed, because the code compiles the same way. If any test exists here, it should still confirm that save passes `false` and submit passes `true` with the activity's address.